The checkout screens decide behaviour by comparing the bill type with bare numbers. Express consumption is 1, product consumption 6, recharge 2, and new, modified and extended membership are 501, 502 and 503. These magic numbers are scattered across the consume checkout, the shared checkout base, and the merchant-scan and customer-scan result screens. That makes the code hard to read and easy to get wrong. I want these checks to refer to the shared named bill types, with every screen behaving exactly as it does now.

Today `ConsumeCheckoutAct` checks `billtype == 1` in `IsAllowNoMemberConsume` and `requestDeductInfo`. It checks `billtype == 6` in the no-member check, when it requests member consume parameters with the cart, and in `initVisible`. `CheckoutAct` uses 1 to attach the deduct staff and 2 to pick the "recharge_" pay-type preference prefix. `ConsumeScanAct` and `ConsumeCustomerScanAct` route on 501 to `RegisterNoticeAct`, and on 502 or 503 to `PayNoticeAct`. The logic is correct, but the meaning of each number lives only in nearby comments. Nothing ties these numbers to one another or to a single definition.

I'll replace each literal with the matching `Parameters` constant: `CK_EXPRESS_CONSUME`, `CK_GOODS_CONSUME`, `CK_ADD_VALUE`, `CK_ADD_MEMBER`, `CK_MODIFY_MEMBER` and `CK_DELAY_MEMBER`. The two scan screens need an import of `com.draderel.androidvpos.checkout.money.Parameters`. I'll leave the 24/25 values handed to the notice screen as they are. They belong to a different numbering that the notice screen reads, and renaming them is a separate question. This is a pure renaming, so I won't restructure any branch.

The risk is a constant whose value differs from the literal it replaces. I still need to check that each one equals 1, 6, 2, 501, 502 and 503. The `case` labels in `ConsumeCustomerScanAct` also require compile-time constants, so these have to be static final ints. Other files probably still compare against these literals and deserve a search later. A test should pin down that each bill type takes the same path as before. Express and product consumption should refuse walk-in sales unless permitted. Only express consumption should load deduct staff. Recharge should select the recharge prefix. 501 should open the registration notice, and 502 and 503 should map to 24 and 25.